OrderStatusActivity resolves colors through a project-local compat helper, `ColorCompat`, instead of the standard AndroidX `ContextCompat`. Related screens are being moved onto the standard library. This screen should use the same standard call so a private wrapper isn't kept alive for one file.

In OrderStatusActivity, `ColorCompat` is used in two places, both in the block that checks `rating` and enables the rate button. It sets `rate`'s text color to `R.color.white` and sets `cancel`'s background to `R.color.secondary_text`. Each call takes a context and a color resource id, which matches `ContextCompat.getColor` exactly. The swap is therefore a one-for-one replacement of the import and the two call sites, and should not change behaviour. Calls that go through `ContextUtils.getColor(this)` are a separate helper for the themed color, so I leave them alone.

The other migrated files probably still need a look. SavedCardsDialogFragment, QrCountdownTimer, DeleteCardCallback, CodeActivity and OrderTypeActivity are getting the same treatment. Once no imports of `ColorCompat` remain anywhere, the class can probably be deleted. A test is hardly needed, but a build plus a manual check that the rate and cancel colors look unchanged would confirm it.